In the prank sound list screen, tapping a category tile does nothing: the click handler the fragment gives its category adapter is empty. Tapping a category should open the sound screen for that category, since that is the only way into its sounds. The fragment has also fallen out of step with the sound and user services it calls. Category responses now expose their entries as `list`, the sound API is read through a getter, and login takes no argument and saves its result differently. The screen needs to load categories from both backends and log in again without errors.

Right now the fragment builds a `SoundCategoryAdapter` and sets its `callback` to an anonymous `OnItemClickListener` whose `onItemClicked(position)` is empty. The adapter reports clicks with the category object, not a position, so nothing sensible could happen even if the body were filled in. Categories load from one of two backends. The first calls `sound.api.queryCategoryList()` and the second logs in with `LoginRequest(0)` before calling `UserInfoUtil.onLogin(it.data)`. Both add `it.data` straight into `soundCategories`. Those calls no longer match the services and models. The response classes now expose `list` where there used to be `categoryList`, and the login result is stored through `ServiceUser.saveLoginResponse`.

The obvious fix is to fill in the anonymous listener. Instead, I'll route the tap the way the rest of the app is moving. The adapter sets a `RouteClickListener` of kind 1 on each tile, carrying the item, and that route opens `SoundAct` for the tapped category. The adapter's `callback` becomes a small holder type that only carries the fragment, so the route knows what to launch from. `SoundAct` now has public `categoryId` and `categoryName` fields, probably so the route can fill them in. For the loading code I only switch to `getApi()`, `LoginRequest()`, the new save call and `.list`. The `!!` on `it.data` sits on the success path only. I'm also renaming the companion constant so the flag reads as the initial-load value.

A test should check that tapping a category opens the sound screen for exactly that category. It should also check that both backends fill the grid from `list` on success. On failure, and when login fails, the handler's message 1 should still be sent so the progress view gives way to the empty state. Finally, a successful login should trigger the logged-in fetch.